Cloud-drive ("pan") downloads run on a background thread pool, while the UI thread asks the download queue for status and cancels tasks. The queue keeps its download progress and per-file download URL in plain hash maps that both sides read and write with no coordination. That can give wrong or inconsistent status, and a cancel can race with a download that is finishing. Status checks and cancellation should behave correctly when downloads run at the same time, and cancelling a file should release its recorded URL exactly once.

PanDownloadQueue keeps two static HashMaps: downloadQueue maps a file id to a progress integer, where -1 means failed or stopped, and downloadUrlMap maps a pan id to its download URL. The download runnables probably write both maps from the executor's threads, while getDownloadStatus and cancelDownloadTask are called from the UI. getDownloadStatus first calls containsKey and then get, and it unboxes the result against -1. If the entry is removed between those two calls, get returns null and the comparison throws a NullPointerException. cancelDownloadTask has the same check-then-act gap across containsKey, get and remove, and an unsynchronized HashMap can also be corrupted when threads write to it at once.

I'll wrap both maps with Collections.synchronizedMap so each single operation is atomic. In getDownloadStatus I'll do one get into an Integer and test it for null, so there is no longer a window between the check and the read. In cancelDownloadTask the check and the removal have to happen together, so I'll hold the map's monitor, which is the lock synchronizedMap uses. I'll take the URL from the return value of remove, then release the lock before calling downloaderManager.cancelTask. That keeps a possibly slow call into the downloader from blocking the writer threads. I'm choosing this over ConcurrentHashMap because the code may store null values, and ConcurrentHashMap does not allow them. Any code that iterates these maps will also need to synchronize on them, and I still need to check that.

An existing comment says a download still waiting in the pool is not cancelled, and this change leaves that as it is. Tests should cover the status lookup while another thread removes the entry, and two cancels running at once, where cancelTask should be called exactly once.